The test screen's "add location" button is out of step with the circle history code. It still builds the old address-style record and calls the old add method. It should save a circle history record with a title and last-locate time, so the button keeps compiling and keeps exercising the history store.

Today TestLocationAddClickListener builds an AddressRecord, fills in id, address and timeMillis, and passes it to CircleHistoryManager.getInstance().add. The circle history module now works with CircleRecord, which carries title and lastLocateTime, and records are stored through saveRecord. The listener is probably left behind that move and needs to follow it. The simplest fix is a one-to-one remap of the fields: id stays 100, the label "XXXX位置" goes into title, and the current time goes into lastLocateTime.

As the existing comment says, every click reuses id 100 with a fresh timestamp. Deduplication stays with CircleHistoryManager, and I leave that behaviour alone. It is still worth checking how saveRecord treats a repeated id, whether it replaces the record or appends. A quick check should confirm that repeated clicks leave the history in the expected state, and that the stored record carries the title and a recent lastLocateTime.